The shell tests can only fill in the login dialog on the main board. That dialog is looked up under the fixed "login_dialog" tag. When a company is private, the app asks for a login on the welcome screen at start, and no test covers that path today. The test helpers should be able to drive a login dialog on any screen under whatever tag it uses. This lets the start-up login for private companies be checked.

Today `sendLogin` takes a `MainActivity` and always waits for a dialog tagged "login_dialog". `dialog` also takes only a `MainActivity`, although all it uses is `getSupportFragmentManager()`. The welcome screen shows its login dialog under a different tag, "dialog", and it is a `WelcomActivity`, not a `MainActivity`. So the helpers cannot reach it.

I will widen both helpers to accept any `FragmentActivity`, since that is where the fragment manager comes from. I will add a `sendLogin` overload that takes the tag. The old three-argument form will delegate with "login_dialog", so the existing board tests stay as they are. I am not making a second copy of the form-filling code, because the field and button ids are the same on both screens. Both screens probably inflate the same login layout, which is worth a quick check.

The new test in `AccountTest` marks the company as not public, agrees to terms, and first sends a wrong password, expecting the checking toast. It then sends the right one and waits for the welcome screen to finish, with userid 7 stored and `MainActivity` started next. That start path goes through more network steps, so I am also raising the `waitFor` limit from 300 to 600 polls of 50 ms. The reordered gates test relies on `waitFor`, but the notification test uses none of these helpers.